The filtering wrapper over annotations is typed against unclear local names (TypeResolver, TypeHolder, rs0, and methods called contains, find and getConfig) rather than the kotlin-reflect annotation API. So it cannot stand in wherever an Annotations is expected, and its behaviour is hard to check against the library. It should present itself as a real Annotations: wrap another Annotations, filter entries by their FqName, and answer hasAnnotation and findAnnotation under those names. It should keep the current filtering rules exactly, so that code which already handles kotlin-reflect annotations can use the filtered view directly.

Today FilteredEntries wraps a TypeResolver together with a TypeFilterFunction predicate. Iteration pulls each element's key by casting it to TypeHolder and calling getConfig(). An element whose key is null is never included. Otherwise the element is included only when the predicate returns true for the key. contains and find ask the predicate first. A rejected key gives false or null without asking the source, so a caller cannot tell a filtered-out key from one that is absent. Those rules are correct. What is wrong is the types: they do not line up with the kotlin-reflect interfaces that the rest of the code is moving to. AndFilter, for example, now implements PackageFragmentProviderOptimized over FqName.

I mean to rename the types in place and leave the logic alone. The class implements Annotations and holds an Annotations source. The key becomes FqName, read with AnnotationDescriptor.getFqName(). contains becomes hasAnnotation and find becomes findAnnotation, so @Override binds to the library methods. Both still go through the predicate before delegating. I could instead build an adapter from Annotations to TypeResolver, but that would keep two parallel abstractions alive. Every caller already deals in FqName and descriptors, so a direct implementation is simpler. TypeFilterFunction stays a Function1 whose result is cast to Boolean. The new interface says it is applied to an annotation's FqName, and that matches these call sites.

Annotations probably declares more members, such as isEmpty and iterator, which the unseen parts of this file must still satisfy. I need to check those against the interface. Callers that construct FilteredEntries, or call contains or find on it, need a look. Tests should pin four things. An annotation with a null FqName is skipped. A predicate that returns false hides the annotation from iteration, from hasAnnotation, and from findAnnotation. Accepted keys delegate to the source. Filtering leaves the source's iteration order unchanged.